The `Event` interface shared by the calendar screens uses member names that mislead anyone reading them. `startDate2` is really the end of an event's date range. `statusId` holds the learning activity id, not a status code. `eventId` is the survey id. `isAllDay` actually means a survey has been submitted. Code in the learner calendar and the manager's learners calendar is hard to read and easy to misuse because of these names. The members should be renamed to say what they hold. Calendar behaviour must not change: dots and per-day event lists should stay exactly as they are.

In `MyLearnersCalendarFragment`, each day cell's exam and survey indicators are set by an inclusive range check on every detail: the day counts unless it falls before `startDate.toLocalDate()` or after `startDate2.toLocalDate()`. The selected-date lists for exams and surveys use the same test. Every detail type defines `startDate2` as simply returning `startDate`, so in practice the range is a single day. The member is still the upper bound in all these checks, and its name hides that. The other members have the same problem: `statusId` returns `learningActivityId`, `eventId` returns the survey id, and `isAllDay` is true only for a SUBMITTED survey.

I rename the members on the `Event` interface and its implementers so the names carry their meaning. `startDate2` becomes `eventEndDate`, `statusId` becomes `eventLearningActivityId`, `eventId` becomes `eventSurveyId`, and `isAllDay` becomes `isCompleted`. I leave the getters' bodies unchanged. I considered adding new members and deprecating the old ones. I rejected that because keeping both sets would leave the confusing names in use, and a straight rename lets the compiler find every caller. In this fragment only the end-date accesses and their comments need updating. `MyCalendarFragment` also needs its indicator checks, list filters and learning-activity navigation arguments switched to the new names. Other users of `isAllDay` or `eventId`, such as adapters or item views, probably exist and still need a look.

Edge cases stay the same. The comparison remains inclusive at both ends, and because `eventEndDate` still equals `startDate`, a day matches only its own date. A test should pin down two things. First, an exam or survey detail marks and lists only its start day, and the indicator and list agree for the same date. Second, a survey with a null `surveyStatus` reports `isCompleted` as false.